When a ReservationView is bound more than once, for example when it is reused for another reservation, the feature rows from the earlier binding stay on screen and pile up. A view that was once shown an old reservation also keeps its cancel/change, request and add-to-calendar buttons disabled, even for an upcoming one. Each binding should reflect only the current reservation.

The binding method fills mFeatureItemsLayout from the model's features, or from a template list that replaces them. It never clears the container first, so a second bind adds new rows on top of the existing ones. The date check has the same one-way problem. When the date is null or not after today, it disables mCancelChangeItem, mRequestItem and mAddToCalendarItem, and its comment says they are never re-enabled. A view that once held an old reservation therefore stays disabled after being bound to a future one.

I'll clear mFeatureItemsLayout right after reading the features and before the template and visibility logic runs. I'll also add an else branch that explicitly enables all three buttons, and update the comment to match. I'm making each bind fully set its state rather than resetting somewhere else, because binding is the one place that knows the model. Tests should bind the same view twice and check that the row count matches only the second reservation's features. They should also bind an old reservation and then a future one and check the buttons become enabled, and cover the null-date and exactly-now cases, which stay disabled.